The account-list mappers in MainScreenMapper accept autofill data only when its first element is a non-null String. Callers that have an autofill pair whose first value may be missing cannot pass it through. The mappers should accept a nullable first element so such data can still be forwarded.

Both mapAccountUiList and mapAccountsEntityToUi take an optional autofillData of type Pair<String, String?>?. They map each account to an AccountUiModel and use the pair to fill in data. The first component is strictly non-null. Caller-side types are being loosened in this same effort, for example the accounts interactor now takes an optional orgId. So a caller may well hold a pair whose first value is nullable, and that would not compile here. I widen the first type argument to String? in both functions. Forcing callers to use !! or to filter first would hide a real absence.

The bodies of both mappers still need a check. Wherever the first element is read, for instance compared against an account number, a null must not crash. It should simply not match, or it should fall back, whichever fits. Callers that pass null for the whole pair should stay unaffected. A test should pin down three cases: a null pair, a pair with a null first element and a real second element, and a fully populated pair. It should check the resulting AccountUiModel list in each case.